When the input rows fill the last block exactly, generating Hilbert blocks leaves that final block with an upper Hilbert bound equal to its own last point. Points added later with larger Hilbert indexes then have no block that claims them. The last block should always cover every later index, even when it is full. A test should show that a point appended after a block-aligned load lands in that last block.

In the blocking loop, a block is finalized right after the point that makes `record.ptId == fetchSize` is written. It uses `currLHV`, the lhv of that point, as the block's lhv. If that point is also the last input row, the loop never reaches the later path that probably closes the trailing block with an open upper bound. So with indexes 0, 2, 5, 8 and a fetch size of 2, block 2 ends at lhv 8, and a later point with index 15 has no block to join. I want the full-block check done lazily instead. When the next point arrives, `record.ptId == fetchSize` joins the existing "hilbert value jumps far ahead" test, and the block is closed only then. A full block with no successor falls through to the end-of-input handling. I prefer this to special-casing "last row" inside the eager branch because it keeps one place where blocks close mid-stream.

The test builds a three-dimension input with four points, generates blocks of 2, and adds the index-15 point through `addToBlocksFromInputTable`. It then checks that block 2 holds 3 points and has lhv `Long.MAX_VALUE`. Nearby I also want the ordering query to use only the real dimension columns, the select statement and result sets closed in a finally block, and the MBR merge guarded for two-dimensional coordinates.